The comments on the Des class tie it to "the page's" des.js script and call the encrypting side "the script" throughout. That names a particular file and place rather than describing the counterpart. The documentation should refer to the client's three-key DES (strEnc) consistently, so it stays accurate wherever that encryption lives.

The class comment says Des decrypts what "the page's three-key DES script (des.js strEnc)" produces. The note on the key schedule and the javadoc on keys both speak of "the script". Whether the pages still ship a file named des.js probably needs a look. Either way, the class only depends on how the client encrypts, not on which file does it. So I describe that side as "the client" and keep strEnc, since that is the function's name. The substance of each comment stays as it is: 4-character pieces of 64 bits each, the reverse order of keys and pieces, and PC-1 taking key bit 8*(7-j)+i for bit i*8+j.

The desEnc helper in the test base class describes the same encryption in the same "pages' des.js" wording. It should get the matching phrase so the two descriptions read alike. Nothing executable changes here. The existing tests that round-trip desEnc output through Des should still pass, and no new assertion is needed for a wording change.